When the search screen opens without a network connection, only the error image and retry text appear. The search/cancel button at the top then does nothing, so the user cannot close the screen with it. Tapping that button should close the search screen, as users expect.

At creation the activity calls NetWorkUtil.checkNet. When there is a connection it attaches the search listeners and calls getMileSearch. When there is none, it hides tv_no_lesson, shows iv_weike_error and btn_retry, and attaches none of the search listeners. The button `tv` probably got its click handling only in the online path, so offline it stays inert. The only way out is the system back key, or retrying, which recreates the screen. The simplest fix is to give `tv` a listener in the offline branch that calls finish(). I don't want to reuse the online search listener, because that one would try a search with no connection. I'll also update the comment above the check so it says the button closes the screen when offline.

A test should open the search screen from the weike tab with the active network set to null. It should confirm that btn_retry is visible, then click tv_search_or_cancle and assert that the activity is finishing.